The SMS login screen's generated binding class no longer matches its view model. The binding still reads fields and calls methods the view model no longer uses, so the screen fails to build. The send-code button's enabled state, its label, and the code entry handlers should all bind to the view model's current members again.

The binding class reads viewModel.sendable and viewModel.phone when it refreshes the bound views. Its listeners call viewModel.onCodeChanged(publishText) and viewModel.sendCode(). The view model now exposes getCodeEnabled, which it sets from StringUtils.isPhone(phone) && !isCounting, and it probably also has getCodeText, onValidCodeChanged and sendValidCode. The binding refers to members that are gone, which is the mismatch. I could put the old names back on the view model as aliases. That would leave two names for the same state, and the view model is already being reworked (logDebug becomes printDebug, isValidPhone becomes isPhone). I'd rather point the binding at the new names. The local variables sendable and phone, and the dirty-flag masks 25 and 26, can keep their current form.

Most likely the layout XML drives this class, so the layout still needs a check to confirm it references getCodeEnabled, getCodeText and the new handlers. If it doesn't, the binding will be regenerated back to the stale names. The new getCodeText takes the place of the old phone field. I should confirm it is an ObservableField<String>, because the binding declares it with that type. A test should enter a valid phone number and check that the send button becomes enabled. It should also confirm that tapping the button reaches sendValidCode, and that typing a code reaches onValidCodeChanged.